The packet base class in com.norvanix.packet is called Packet2, a name that says nothing about its role as the abstract parent of every wire message. It should carry a descriptive name. FrepManager.sendPacket and every other user of it must follow, so the code stays readable and still compiles.

FrepManager imports com.norvanix.packet.Packet2 and takes a Packet2<?> in sendPacket. It hands that packet to the client in client mode and drops it otherwise, and it swallows send errors. The problem is only the name. Packet2 is the generic base that ConnectionMessageBase, StreamMessageBase, BaseHandshakePacket and CdnMessage extend. It also owns the static decode and HEADER_LENGTH. AbstractPacket says what the class is. I am renaming the type rather than adding a subclass or alias, so no second name stays around.

This file needs only the import and the parameter type changed. The locking, the mode check and the error handling stay as they are. Everything else that refers to the class has to move in the same step, or the build breaks. That covers FrepClient.send, ClientSession.send, DatabaseManager.handlePacket, FrepService.route, the Netty decoder, the encoder's instanceof check, the casts in ServerHandler, and the HEADER_LENGTH references in the decoders. Behaviour should not change.